The button bar's themed background resolves its drawable and colour through a different lookup than the app's theme system. Because of that, the bar can show the wrong background after a theme change. It should resolve both through the same theme lookup the rest of the app uses, so it follows the active theme consistently.

Today ButtonBarSkin reads two attributes: the background drawable resource and the background colour resource. Each one is applied only if it differs from DEFAULT_VALUE. If both are set, the colour is applied last and replaces the drawable. The ids are resolved through SkinResources.getDrawableRes and SkinResources.getColor. The aim is to resolve them through the app's theme lookup, so the bar picks up whatever the active theme maps those ids to. I am routing both calls through ThemeManager.getDrawableRes and ThemeManager.getColor, which take the same context and resource id. I am not adding a separate resolver inside the skin class.

The ordering and the DEFAULT_VALUE guards stay as they are, so a bar with neither attribute set is untouched. I still need to check that ThemeManager's methods return a drawable res id and a colour int, matching the setBackgroundResource and setBackgroundColor calls. I also need to find any other SkinSupport implementations that still call SkinResources. A test should switch themes and then call applySkin. It should confirm the bar shows the new theme's drawable or colour, and that the colour still wins when both attributes are set.